The `TextRenderer` method `enableFlag` does not enable any flag. It selects the core's current page, so every call site that pairs it with `disableFlag` reads as a misleading flag toggle. Give it a name that matches what it does, so page-selection calls in scene and battle code read correctly.

Today `TextRenderer.enableFlag(int)` forwards its argument to `core.setCurrentPage` and returns false only when no core is loaded. Its own doc comment already calls it page selection. Call sites in `NewGameScene`, like `rebuildRows` and the slot-placement code, do `disableFlag(n)` followed by `enableFlag(n)`. That looks like clearing and then setting the same flag, but it actually picks a list and then a page. The cause is only the naming, so I rename the method to `selectPage` and keep the body and boolean return as they are. I am not adding a wrapper or a deprecated alias, because that would leave two names for one operation.

Every caller in the project has to move with it, not just this file. That includes `TextRenderer` itself in `reset` and after load, `ManagerAccess.notifyUpdate`, `MusicPlayer`, the battle and title code, and anything else. The compiler will catch any I miss. Behaviour must stay identical, so a test should check that `selectPage` sets the core's current page and returns false without a core.